When `yqfw.async-enable=true` is set, the library's own async configurer does not reliably take effect. Spring Boot's task execution auto-configuration can be evaluated first and win. Enabling the property should yield exactly one `AsyncConfigurer`, the library's TTL-aware one.

AsyncAutoConfig is gated on `yqfw.async-enable` and holds a nested TtlExecutorsAutoConfig that implements AsyncConfigurer. Nothing fixes its order relative to Spring Boot's TaskExecutionAutoConfiguration, so Boot's executor setup can be evaluated first. The library's beans are guarded by `@ConditionalOnMissingBean`. If they see Boot's executor already registered, they probably back off, and the TTL configurer is silently lost. I'd rather fix the order than loosen or drop those conditions, because the conditions still let a user's own bean win. Adding `@AutoConfigureBefore(TaskExecutionAutoConfiguration.class)` lets the library register first and Boot back off instead. The annotation only has an effect if AsyncAutoConfig is loaded as an auto-configuration rather than by component scan, so I need to check how it is registered.

The test should enable `yqfw.async-enable` and inject every `AsyncConfigurer`. It should assert there is a single one and that it is an AsyncAutoConfig.TtlExecutorsAutoConfig. That pins both "ours is present" and "no competing configurer".